Several phone manager setters swallow service failures. If the remote call fails in `enableAirplaneMode`, `forgetSavedWifi`, `setDataRoamingEnabled` or `setDefaultDataSubId`, the stack trace is printed and the method returns normally. The caller then cannot tell whether airplane mode, saved Wi-Fi, data roaming or the default data subscription actually changed. These methods should report a service failure to the caller through the manager's usual error mechanism, with the service-unavailable error, so apps can react instead of assuming success.

Right now each of these four setters wraps its `mService` call in a try/catch for `RemoteException`. The catch only calls `e.printStackTrace()` and then falls out of the method. The comments say so plainly: for `enableAirplaneMode` the caller cannot tell whether the mode changed, and for `setDataRoamingEnabled` the setting may be unchanged while the method returns normally. From the caller's side, a dead or unreachable service looks exactly like success.

The manager already has `SPPhoneException` and the error-code holder `SPPhoneManagerErrorCode`, with `SERVICE_UNAVAILABLE_CODE` and `SERVICE_UNAVAILABLE_MSG`. So the consistent fix is to keep the stack trace and then throw `new SPPhoneException(SERVICE_UNAVAILABLE_CODE, SERVICE_UNAVAILABLE_MSG)` from each catch. I would rather not return a boolean or rethrow the raw `RemoteException`. Either one changes the signatures, and it breaks the pattern the manager's error codes set up. I'll update the comments so they describe the new behavior.

For this to compile, these methods must already declare `SPPhoneException`, or that exception must be unchecked. I can't see the signatures here, so I need to check them and the `SPIPhoneManager` interface before relying on that. Callers that used to ignore failures will now get an exception. Any callers inside the project probably need a look to make sure they handle or propagate it. Tests should mock `mService` to throw `RemoteException` for each of the four methods and assert that an `SPPhoneException` carrying `SERVICE_UNAVAILABLE_CODE` and `SERVICE_UNAVAILABLE_MSG` comes out. They should also check that a successful service call still returns without throwing.